The missed-call fragment still casts its host activity to ActionBarSherlock's SherlockFragmentActivity in three places: in onCreate, in onDetach and when a phone number is touched. It does this even though it only needs the application object and a check for MainActivity. This ties the fragment to the Sherlock library for no real reason. We want the fragment to work with any support-library fragment host so the app can move off ActionBarSherlock.

MissedCallFragment calls getActivity() and casts the result to SherlockFragmentActivity in onCreate, onDetach and onTouchedPhone. After the cast it only calls getApplication(), null-checks the result, and tests for MainActivity with instanceof before casting again. None of these uses anything Sherlock-specific. The cast is worse than unneeded: a non-null host that is not a SherlockFragmentActivity would throw ClassCastException before the null or instanceof checks run. The fragment's own comments say it should tolerate a foreign Application, with favList staying null so the adapter reports zero rows. The same tolerance should apply to the host. Support-library Fragment.getActivity() already returns android.support.v4.app.FragmentActivity, so typing the locals as FragmentActivity removes the cast altogether. I could use the plain Activity type instead, but FragmentActivity matches what getActivity() returns.

The rest of each method stays as it is. The null checks, the instanceof MainActivity guard, and the ordering in onDetach all stay. onDetach runs its cleanup before super.onDetach(), so removeFragment still gets the host. The Sherlock import goes away and the support FragmentActivity import comes in. ContactsFragment's onTouchedPhone has the same cast and needs the same treatment. Other Sherlock references across the project still need a look. A test should attach the fragment to a plain FragmentActivity and check three things: onCreate leaves favList null without throwing, touching a phone does nothing, and onDetach completes. Under MainActivity, registration and removeFragment should behave as before.